The pause-advert tracking action only works with the universal sport/news player controller, so the live-episode TV player cannot record the pause-ad impression when its ad animation runs. Live episodes should track pause adverts too, counting only when that player is topmost.

Today TrackPauseAdvertAction is a private class that wraps a BaseUniversalVideoPlayerControllerTV. When the animator fires, it calls presenter.trackPauseAdvert(2), but only if the controller is not suppressed and isControllerOnTop() returns true. Because it is private and typed to that one controller, LiveEpisodeVideoPlayerControllerTV cannot reuse it. That controller is now built on the generic BasePlayerController with its own presenter, and it decides visibility with isTopmost(), not a suppressed flag. The universal controller also appears to expose isControllerOnTop as a property now, so the current call will probably no longer compile.

I could write a common interface for both controllers, but they check visibility differently. Instead I'll make the class public with a private constructor that takes a track lambda, plus one secondary constructor per controller type, each capturing its own condition. invoke then just runs the lambda. A test should check that the live variant tracks only when isTopmost() is true, and that the universal variant still skips tracking when suppressed or not on top.